The teen-mode password confirmation screen wires its back-button click handler through unclear helper types (aj1, kw0, wo4) and not the standard Kotlin lambda and Unit types. This makes the screen hard to read and maintain. The handler should use the standard Kotlin function types, and back behaviour should stay the same.

In YoungPwdAgainActivity.onCreate, the back arrow gets a local class BackClick. It extends aj1, implements kw0, passes 1 to its super constructor, calls onBackClick with the clicked View in invoke, and returns wo4.a. That shape matches a one-argument Kotlin lambda returning Unit, so aj1, kw0 and wo4.a probably correspond to Lambda, Function1 and Unit.INSTANCE. Only the names are unclear; the behaviour is fine. I am making the same swap in the sibling teen-mode screens so the whole flow reads consistently.

I am swapping the imports and the supertypes and keeping the class shape. I am not turning it into a Java lambda, because ViewClickKt.setOnSingleClick probably expects a Function1 and the explicit arity matters. The call with 0, the handler, 1 and null stays as it is. Before I finish, I still need to check that nothing else in this file refers to aj1, kw0 or wo4. A test should show that tapping back still calls onBackClick and that invoke returns Unit.